A texture load for a bitmap file that doesn't exist should still finish like any other load: its finish callback runs on the renderer's thread and the task reports failure. Today the missing-file case takes its own shortcut to an error, apart from the normal finish path, so anything waiting on the load may not be told correctly. The opened bitmap stream should also be closed once it is read.

In BitmapLoadTask, when openStream() returns null, the code logs "bitmap not found" and calls errorFinish directly from wherever the load is running. Every other outcome, including decode errors, ends up in finishLoad, probably posted through threadController, so the texture manager and finish callback see one consistent path on the controller's thread. The missing-file case skips that. I'll make it post finishLoad(this, null, this, RsError("fileNotFound", "Bitmap not found")) on threadController instead. Posting errorFinish would fix the thread but still leave finishLoad out, and whatever it does for a failed load would be lost. Passing a null bitmap with the error should make the task end unsuccessful. I still need to check that finishLoad handles a null bitmap cleanly. While in this code I'll also close inputStream after decoding, whether or not decoding failed, and swallow an IOException from close. Today the stream is apparently never closed.

The test mirrors the existing one. It sets up AppContext, a main-looper controller, GlCapabilities and a PixiRenderer with MpTextureManager. It then starts createTaskForPath on a path that isn't there ("landscape/sky/no_such_star.png") and runs the main looper until the finish callback fires. It pins down that the callback does fire and that isSuccess is false.